Only the settings test resets the shared event bus before it runs. Every other test that starts the stub backend still shares the bus with screens left over from earlier tests. Those stale screens can react to the new test's events, so results depend on test order. Every test should begin as if in a fresh app process.

Right now SettingsTest's setUp nulls EventBus's static defaultInstance through ReflectionHelpers before it calls Backend.start(). The comment there explains why: screens from earlier tests stay subscribed to the shared bus, and the theme change would rebuild them too. That fix helps only this one test. Any other test that signs in through Backend still inherits subscribers from activities earlier tests left alive, so their events get answered by stale screens. The problem is general, not specific to the theme change.

Backend.start() is the common entry point every backend-driven test already calls, so the reset belongs there. It should run before BackendStub.start() and before any screen is launched. The reset then comes out of SettingsTest's setUp, along with its EventBus and ReflectionHelpers imports, and the comment becomes more general. A check should confirm that SettingsTest still passes after other tests run first, and that tests that never call Backend.start() don't depend on the bus.